The booth lists and the booth card's click handler open the exhibitor booth "view more" dialog through factory calls that the dialog does not provide, so those callers do not compile. Both should be able to create the dialog from an exhibitor item, booth ID and bookmark state.

ExhibitorBoothViewMoreDialog's companion currently holds only TAG and whatever else sits above it, and it offers no way to build the dialog from an ExhibitorsItem, a booth ID and an isBookmarked flag. Callers use two spellings. The booth lists call newInstance directly on the dialog. The booth card's click handler goes through a nested BoothDialogFactory. Rather than rewrite either caller, I want both names to exist with the same signature, so each call site keeps working unchanged.

The risk is that the two entry points are thin wrappers. If each one only forwards to the other, the first call never returns and no dialog is ever built. One of them has to actually create the fragment and put the item, booth ID and bookmark state into its arguments. I still need to check whether the companion already has a newInstance that does this work.

Other files are changing alongside this, including a ViewModel overload that takes fromApi and some video activity helpers. Those are independent of this dialog.

A test should call both entry points. It should check that each returns an ExhibitorBoothViewMoreDialog carrying the given booth ID and bookmark flag.